The keyboard visibility check in `KeyboardVisibilityListener.onGlobalLayout` uses the names `r` and `dp`, which do not say what they hold. Readers have to work out that one is the visible window frame and the other is the hidden height in dp. Rename them so the code reads clearly, with no change in behaviour.

Right now `onGlobalLayout` fills a `Rect r` from `getWindowVisibleDisplayFrame`. It then subtracts the frame height (`r.bottom - r.top`) from the root view height and divides by `density`. It stores that in `float dp` and treats anything over 200 as the keyboard being visible. `dp` only names the unit, not the quantity, and `r` says nothing. I'll rename them to `visibleFrame` and `hiddenDp` and update the inline comment that mentions `r`. The arithmetic, the 200 threshold and the `lastState` reporting logic stay exactly as they are.

Both names are locals, so nothing outside this method is affected. The same kind of rename is happening elsewhere, for example `d` to `dialog` and `is` to `input`, so this fits that cleanup. A test can hold the behaviour fixed. The first layout always reports, and later ones report only when the visibility flips. With the worked example in the comment (density 2.0, root 1920 px, visible 1200 px), the hidden height is 360 dp, which is over 200 and so still counts as visible.